The $name$ place-holder pattern is written out twice: once in the link substitution code of EngineGenerator and once in StartAction, where Save and Save As decide which parameters to carry back to the record. Nothing ties the two copies together, so if one changes and the other does not, they quietly stop agreeing. They should read from one shared definition. Each call should also stop compiling a fresh regex.

Right now StartAction compiles "\$(\w+)\$" inside the loop over fields. That means it compiles again for every cell. It then collects each group name except "locale", along with "redirectClass", as the parameters to add to the return request. EngineGenerator.substitute compiles the same pattern separately to fill link URLs. The two have to agree: a name that substitute treats as a place-holder is one the redirect must keep. If either regex is edited on its own, Save would return to a record without parameters its cells expect.

My plan is a single static final Pattern on EngineGenerator, which owns substitution, with both places using it. A Pattern is immutable and thread-safe, so sharing it as a static is fine. Behaviour stays the same, since the regex text is identical and the "locale" exclusion and the delete check don't change. A test should confirm that a cell URL with $id$ and $locale$ still gives a return request carrying id and redirectClass but not locale.